The class that hands out endpoint URLs, YKDSerialismRimlessLs, has a name that says nothing about what it does. That makes request code across activities, fragments and helpers hard to read and search. It should be renamed to a clear name, and every call site should keep hitting the same endpoints.

Every network call here builds its URL through YKDSerialismRimlessLs.getInstance() and a getter such as getLOOKME, getGETCODE, getLOGIN or getSQUARE. It is then posted through OkGo, in all but the getGET_QIUNIU_PIC_TOKEN call with params that YKDAppTools.logParams has already added to. The class is clearly the API URL registry, but its name is unclear, so anyone reading a request has to open it to learn that. I'm renaming it YKDApiUrls. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

The singleton access and the getter names stay exactly as they are, so only the import and the class reference change at each call site. That covers this activity's getLOOKME call, the login and SMS flows, the profile update and the square list. Other files that reference the old name probably exist too and still need a sweep. A plain compile is the real check, since any missed reference will fail to build. Behaviour, parameters and URLs don't change.